The user detail screen's binding no longer lines up with its layout. The view that shows the agent's name and the view that appears when a scooter has no SN now carry different names, but the binding still writes to the old ones. The result is that the screen fails to build, or the name and empty-SN indicator never update. I want the agent name text and the empty-SN view driven exactly as before, through the views the layout now exposes, so the screen behaves the same. Several other item bindings have the same mismatch and need the same alignment.

Right now UserDetailBinding clears the layout tag on agentText and qualaVanSnV in its constructor. In executeBindings, under mask 0x9004, it writes agentNameText into agentText. Under mask 0x8045 it sets qualaVanSnText's text and visibility and sets qualaVanSnV's visibility. The views it means to touch are now known as nameText and tvBatterySize, probably through the ids that the base class UserDetailBindingBase declares. So these references point at names that are probably no longer there. The same pattern shows up in the city item, maintainer, cabin toolbar, abnormal cabinet and device info bindings: each uses names its layout no longer uses.

I could rename the views back in the layout or base class instead, but the other bindings are being moved to the layout's current names, so the binding is the thing to fix. Everything else stays as it is. The dirty-flag masks stay the same. I also keep the local names agentNameText and qualaVanSnVVisibility so that the value computation is untouched. That leaves a local named after the old view. It is unclear whether that is worth renaming, and I leave it. I do update the comment next to the visibility computation so it names tvBatterySize, because otherwise it would describe a view that no longer has that name.

The visibility logic has to carry over exactly. When the scooter SN is empty, qualaVanSnText goes INVISIBLE, which keeps its space, and tvBatterySize goes VISIBLE. Otherwise the text is VISIBLE and tvBatterySize is GONE. A test should pin both branches and check that nameText receives the agent name when the relevant flags fire. I still need to check the layout XML and UserDetailBindingBase to confirm that nameText and tvBatterySize really are the TextView and View types these calls expect. I also need to check that nothing else in the project still refers to agentText or qualaVanSnV.